The settings-screen test of the log-sharing dialog fails on machines with no LAN address. On such a machine the dialog shows a notice that the log cannot be shared instead of a QR link, but the test still looks for the link. The test should pass either way and check the notice when no LAN address exists.

Today SettingActivityTest opens the diagnostic dialog and asserts that the screen shows 127.0.0.1:9906. It then calls findText(host, "http://") and asserts the result is not null before fetching the page. The link is built from the device's local address. When the machine has no LAN interface, the dialog says "No local network: the log cannot be shared" and shows no link, so the test fails there. That failure comes from the environment, not from a fault in the app.

I could force an address or mock the lookup. I would rather branch on the same call the app uses, PhoneInputServer.getLocalIp(), because then the test follows whatever the dialog actually decided. When that call returns null, the test asserts the notice text is present and stops. Otherwise it follows the existing path: find the URL, fetch it, and check the page. This way both states stay covered, and the no-network message is pinned exactly.